The About screen's two-step confirmation test presses the dialog's positive button with a programmatic click, which skips the touch path a real user goes through. It also never checks that each dialog shows its warning text. The test should tap the button the way a finger would and confirm that a non-empty warning is visible in each dialog before the account is logged out.

Right now the test clicks `b.i` and then, twice, waits for the latest dialog to show. It idles the main looper for 11 seconds and calls `performClick()` on `dlg_action_positive`. That call goes straight to the click listener. If the button only reacts to real touch events, the test could pass on a path a user can't take, or fail for the wrong reason. The other dialog tests are moving to a shared `touch` helper in the testing package. I'll use that here too, so every confirmation button is pressed the same way. I keep the 11-second idle before the tap, since the button is probably gated by a countdown.

I'll take the dialog reference once per loop turn, after the `waitFor`. That matters because the second turn gets a new dialog, and reading `getLatestDialog()` again later could pick up the wrong one. For the warning, I read the first child of `dlg_content` as a `TextView` and assert it is shown and its text is not empty. This pins down that each step actually tells the user something. After both taps, the existing check that `LoginAPI.isLogin()` becomes false still applies.